The subscription management screen keeps its count of subscribed senders in a private field whose name is misspelled ("Subsriptions"). The misspelling sits next to correctly spelled siblings and the smSubscriptions view it feeds, so the code is harder to search, read and keep consistent. The field should be renamed to the correct spelling wherever it is used in this activity. Behaviour must not change: the subscriptions count still shows on screen, and tapping it still does nothing when the count is zero.

Today the activity declares several int counters on one line: sizeNewSubscription, sizeInbox, sizeNewsAndSocial, sizeSubsriptions and sizeUnsubscribe. The misspelled one is reset to 0 when the counts are loaded. It then sums getSenderEntities().size() over every ListSenderEntity that subscribeSenderListWithRegEmail(email) returns, and the total is written into smSubscriptions. Later the smSubscriptions case in the click handler reads it. If it is 0, the handler returns early. Otherwise it builds an Intent to CategorySubscriptionActivity with "type" set to "5" and "is_header" set to true. The typo is only a naming problem, but it makes searching for "subscription" miss this field and clashes with the view it pairs with.

The fix is a plain rename to sizeSubscriptions at all five places: the declaration, the reset, the accumulation in the loop, the setText call and the zero check. The field is private, so nothing outside the class can refer to it, and no other file needs editing. I considered turning the counter into a local variable, since it is recomputed on each load. I am keeping it as a field because the click handler reads it later. I am also not changing the Intent extras or the category IDs. The task is purely cosmetic.

The risk is leaving one use with the old name. That would fail to compile, so the build itself catches it. A quick check should confirm that the subscriptions count on screen still matches the summed sender entities, and that tapping it with zero subscriptions still does nothing.